The logout confirmation listener and its sibling listeners use meaningless parameter and local names such as paramLogoutClickListener, paramDialogInterface, paramInt and localIntent. They hide what each value is. Give them descriptive, conventional names so the listener code reads clearly, with no change in behaviour.

LogoutConfirmListener takes its owning LogoutClickListener in a constructor parameter named paramLogoutClickListener and stores it in the parent field. Its onClick override receives paramDialogInterface and paramInt. None of these names say what the value is. The body calls LoginHelper.loadUser, clears the saved "user" pref and clears the QQ token, and none of that depends on the parameter names. I'll rename the constructor argument to parent, matching the field it fills, and the onClick arguments to dialog and which, following Android's DialogInterface.OnClickListener convention.

The same cleanup applies to LogoutCancelListener, OAuthRetryListener, LogoutClickListener, the About and Sign-manager openers and both login listeners, so the naming is consistent across them. Renaming the parameter to parent means the this. qualifier in the assignment is now required and must stay. Parameter names are not part of the Java signature, so callers are unaffected. A test, if any, would only confirm that logout still clears the stored user and token.